Opening the transaction report detail screen reverses the machine filter list shared with the transaction report screen. Its order flips in that screen too, and again each time the detail screen opens. The detail screen should show the reversed order without disturbing the shared list.

In onCreate, after initializeView, the detail activity assigns TransactionReportActivity.machineFilterList to a local variable. When it is non-null and non-empty, it calls Collections.reverse on it. The local is only an alias of the static list, so the reversal happens in place. The list order seen by TransactionReportActivity changes, and every later opening of the detail screen flips it back, so the order alternates from one visit to the next. The fix is to take a shallow copy with new ArrayList before reversing, and to keep the null check so a null static list still yields null and the existing guard still skips it.

I prefer copying here over changing TransactionReportActivity or un-reversing the list afterward. The copy keeps the concern local, and the FilterList elements themselves are never modified. The code comment needs to say the reversal now touches only this screen's copy. A test should open the detail screen twice and check that the static list's order is unchanged both times. It should also check that the detail screen gets the reversed order, and that a null list still works.